Opening the audio screen with auto-start (or a specific track to auto-play) restarts playback even when the service is already playing, or is paused on this same playlist, which interrupts the user. Auto-play should only kick in when nothing is playing or a different playlist is paused. Separately, tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current repeat setting.

When the service connects, the activity checks autoPlayTrack and then autoStart, and calls playItemAt unconditionally. So revisiting the screen while a stream is already playing, or paused on the same list, jumps playback back to the requested item or item 0. I want to gate both paths on a single condition computed once: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Resetting autoPlayTrack to -1 and autoStart to false stays outside the guard, so the request is still consumed once per launch and won't fire later. A test should cover playing, paused-same, paused-different and stopped states for both the explicit track and autoStart.

The repeat click handler hardcodes the mode as OFF before the switch, so it always sets ONE_TRACK. I'll read the current mode from the "REPEAT_MODE" preference with "OFF" as default, via RepeatMode.valueOf. That probably matches how setRepeatMode stores it, which still needs a look; an unexpected stored string would make valueOf throw. A test should confirm repeated taps cycle through the modes.